In FileService, the map that caches one Observable<File> per config id is named `listeners`. That name is misleading, because the class also works with real provider file listeners set through setFileListener. The map's name should describe what it holds. Behaviour should stay exactly as it is, so that readers stop confusing the two concepts.

Today the ConcurrentHashMap named `listeners` stores one Observable<File> per config id. observeFile fills it through computeIfAbsent. Both provider callbacks, including the one passed to provider.setFileListener, read from it. Each callback checks whether the file for that configId changed, stores the new file in `files`, then filters the map down to the entries whose key equals configId and calls dispatchResult on each. Nothing in the map is a listener. Next to setFileListener, though, the name suggests it holds those callbacks. I'll rename it to `observables`, which matches its value type and the doc comment on observeFile.

The field is private, so the rename should stay inside this class. I need to cover every use: the declaration, observeFile, and the two dispatch blocks. I'm deliberately leaving the filterKeys-then-forEach pattern alone. A direct lookup of observables[configId] would do the same job, but changing it here would mix a behavioural edit into a pure rename. Existing tests should pass untouched. One that's worth having pins down two things: a subscriber to observeFile gets the current file and then each new one, and a file pushed for a different config id doesn't reach that subscriber.